The companion and child-serializer wiring in RequestableRelated goes through opaque indirections. The companion is typed as TrackSerializerAccess2, and the slot for genres is built through ComposeUtilsKt.createSpecForType with a numbered SerializerFactory and a project-specific LockMode. Nobody can tell what serializer the genres list actually gets. I want this class to declare its companion and its per-field child serializers plainly, in the standard Kotlin and kotlinx.serialization terms, so the serialization setup is readable and matches the other models.

Today RequestableRelated holds a static Companion of type TrackSerializerAccess2. That name says nothing about this class. It also holds a $childSerializers array of twenty Lazy slots. Per the comment, slots follow field bit order, and only slot 0, for genres, is filled. It is filled by ComposeUtilsKt.createSpecForType(LockMode.PUBLICATION, new SerializerFactory(1)), which hides both the laziness contract and what gets built behind a helper and a magic index. Since genres is a List of strings, the slot should evidently yield a list-of-String serializer. I'll spell that out directly as LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) returning new ArrayListSerializer(StringSerializer.INSTANCE).

I'm choosing the stdlib lazy over keeping the helper because the sibling models are being moved the same way: SearchCollection, ContinueWatchingItem, CustomCollectionSummary and MediaSettings. A single idiom across models beats per-class numbered factories. The PUBLICATION mode stays, so concurrent first access may build the serializer more than once, but every caller sees one published value, as before. The array stays twenty entries long with nulls after slot 0, and the genres entry must stay at index 0.

I'm renaming the field to childSerializers, like SearchCollection and ContinueWatchingItem. Anything that reads $childSerializers, probably the generated serializer for this class, needs updating, and I still need to check that. The companion becomes RequestableRelatedCompanion, so that type has to exist and provide whatever TrackSerializerAccess2 did for this class. A round-trip test should cover encoding and decoding with genres present and absent, to confirm slot 0 resolves to a string-list serializer.